Two problems in the calendar companion's Swing UI need fixing. Closing the Settings window only hides it, so each time it is opened a new frame is created and the old ones stay around. Entering an Excel index that is blank or not a number, or cancelling the prompt, makes the background thread fail with no message. Closed settings windows should be released, and bad index input should produce a clear message.

The Settings button builds a new settings_frame each time it is pressed and never changes its close operation, so JFrame's default applies and closing the window only hides it. The comment next to the window listener says this is on purpose: hide, then save in windowClosing. Because a new frame is built per click, every hidden one stays in memory with its components and listeners. Setting DISPOSE_ON_CLOSE releases it. windowClosing still fires before the dispose, so the save keeps working, and I'll reword that comment to match. Reusing one frame would also work, but it is a larger change than this calls for.

For the index prompt, showInputDialog returns a String and Integer.parseInt runs inside the new thread. A null from Cancel or a non-numeric entry throws there, off the event thread, and the user sees nothing. I'll parse on the EDT before starting the thread. On null I return quietly, since the user cancelled. On NumberFormatException I show an error dialog asking for a whole number and return. The parsed value goes into a final int that run() captures. An empty string also fails to parse, so it gets the message too. Range checks on the index are left to selectCombo. Tests should cover cancel (no thread, no dialog), non-numeric input (error shown, selectCombo not called), valid input reaching selectCombo, and closing settings still saving values.